The core game-loop class stands on its own and re-declares runtime state that the shared client base already owns: the applet, canvas, fullscreen and running flags, player, screen, renderer, window size and more. Its loop also calls helpers the base does not provide under those names, and the per-tick update it relies on is missing. I want this class to sit on the shared client hierarchy and use its state and helpers, with a complete per-tick update for input, screens, world and player. Crashes and out-of-memory conditions should show a titled message screen. Without this, the client loop cannot be built or run.

Right now this abstract class implements Runnable directly. It keeps its own copies of applet, fullscreen, canvas, running, hasFocusLost, Canvas2, GuiController, BlockGetter, renderer, worldSeed, textures, ParticleManager, rainIntensity and yawOffset. The run loop calls reportError, pollInput, setWorld, showScreen, markStage, worldRenderer.render, isOpen/open/close on a pendingScreen, blocksView, onDisplayInactive, showTickTime, soundEngine.tick, endFrame, resize, isOnline, isReady and releaseMemory. None of these match the base classes the other client classes now share. Those bases take a constructor of component, canvas, GameApplet, rainIntensity, tickRate and resized, and they now expose fields such as random, lastTick and resized as protected.

The fix I'm choosing is to make this class extend app.app.app.ImageSource, add a matching constructor that passes everything up, and delete the duplicated fields so there is one copy of each piece of state. The loop's calls then move to the base's names. Errors go to fail. The close hook is closeListener. Crash paths call changeWorld(null) and setScreen with a GameOverScreen built from "gui.crash"/"gui.crash.info", or from "gui.outOfMemory"/"gui.outOfMemory.info" after freeMemory. Stage checks go to checkGlError. Rendering and the sound tick go through AudioLoader. The background music becomes a load/unload of musicUrl. The other calls become isInsideWall, drawFrameGraph, handleKeyInput and updateViewport. I could keep thin wrapper methods under the old names instead. But that would leave two vocabularies for the same operations, and the duplicated fields would still hide the inherited ones.

The loop called pollInput, but there is no per-tick body to back it, so I'm writing tick() here. It counts down rightClickDelay and forces a reload when tickCounter equals 6000 exactly, not at any later value. It updates audio and textures, and recentres a ChunkCache on the player's chunk. It binds "/terrain.png" (3553 is GL_TEXTURE_2D) and handles screen switching for death and GameOverScreen. While any screen is open, resumeTimer is held at 10000.

Input has a few subtle rules I want to keep. Mouse buttons are offset by -100 so they never collide with key codes. Mouse events are only acted on within 200 ms of the previous tick's lastTick; after a longer stall the queue is still drained but the events are dropped. When zoom is enabled, the wheel delta is clamped to ±1, so each event moves scrollAmount by exactly 0.25, while the inventory still gets the raw delta. F11 is tested before screen dispatch unless ridingEntity is set. Keys 2 to 10 select slots 0 to 8 even when a screen consumed the key. The binding loops drain every queued press. The held right-click repeats only when rightClickDelay is 0.

On the world side, frameCounter fires every 30 ticks. A remote world has its difficulty value forced to 1 after renderer.difficulty is assigned, so the order matters. The spawn/update step still runs while focus is lost if ParticleManager() reports multiplayer. lastTick is stamped at the end of the tick, and ChatTicker is ticked last. I'm also adding a 10 MiB memoryReserve.

Other pieces have to line up. The base classes need the renamed members to exist and be reachable: random, lastTick, frame, windowSize, velocityZ, musicUrl and the AudioLoader helpers. Imports move to app.BoundingBox, GameOverScreen, ChatTicker and Mouse. Subclasses that called the old constructor or old method names need a look. Tests should pin down the 200 ms mouse window, the wheel clamp, the slot mapping, the F11 precedence, the 30-tick cadence, the remote override of the difficulty value, and the two crash screens' text keys.